The view-binding code in UserInfoActivity, the user profile screen, casts every result of getView to its widget type: TextView, LinearLayout, Button, MyGridView, XListView, SurfaceView, ProgressBar and others. There are dozens of these lines. The casts repeat the type each field already declares, and they make the initialisation block noisy and harder to scan. I want these lookups to read cleanly, with the type coming from the field being assigned. The screen must behave exactly as it does now: the same views bound, the same click listeners attached, and the same video layout sizing.

The initialisation block in UserInfoActivity fetches each widget with getView(R.id.…) and assigns it to a field. Every call carries an explicit cast, such as (TextView), (LinearLayout), (Button), (MyGridView), (ImageView), (RelativeLayout), (SurfaceView), (ProgressBar), (XListView) or (MyListView). Each cast names the same type the field already declares. Some results are used right away through their field: tv_user_name gets setText, several buttons and layouts get setOnClickListener(this), user_layout_video has its layout params adjusted, and the four dynamic images are gathered into dt_iv.

The casts add nothing. I expect getView in BaseActivity to be declared generically, along the lines of returning a type parameter bounded by View. In that case the compiler infers the target type from the assignment. I have to confirm that signature before touching anything. If getView returns plain View, dropping the casts would not compile, and the helper would have to change first. I plan to leave BaseActivity alone, so this whole cleanup rests on the helper already being generic.

Runtime behaviour should stay the same. With a generic helper, the checked cast still happens at the call site, because the compiler inserts it when assigning to a field of type TextView, Button and so on. A layout that holds the wrong widget for an id would still fail with a ClassCastException, at the same statement as today. Only the source text changes. I am not switching to view binding or an annotation-based injector. That would mean new dependencies and layout changes for what is purely a readability fix, and the existing helper already gives me what I need.

I need to check one thing per line: that each result flows into a typed assignment. Inference only has a target type there. A call used inline, for example getView(...).setOnClickListener(...) or an argument to an overloaded method, would infer View or become ambiguous. Every lookup in this block is a plain field assignment, so that is fine. The ordering stays as it is. dt_iv is still built after the four iv_user_dynamic_img fields are assigned, and user_layout_video is still assigned before its getLayoutParams call. The imports for LinearLayout, Button, RelativeLayout and the rest are probably still needed for the field declarations, so I will not prune them unless the IDE flags them as unused.

I am keeping the scope to the lookups in this block of UserInfoActivity. Other casts elsewhere in the file, or in other activities that use the same helper, can be handled separately. Mixing them in would make this harder to review. The WindowManager width calculation, the dip2px sizing of the video area and the log lines stay as they are.

There is no new logic to unit-test, so the main check is that the project compiles without warnings about the affected lines. After that, a manual pass or a simple instrumentation test should open the screen with a memberName extra and confirm a few things: the name text appears, the chat, attention, share, question and rent buttons respond to clicks, and the video area keeps its 4:3 sizing. If an instrumentation test already launches this activity, it should keep passing unchanged. That is the best sign that the bindings resolve to the same views as before.